YELMenu has two problems. When a list item has a colour, tinting its icon also recolours that same icon wherever else the app shows it. And items in the popup from showPopup all have the same id, so a caller cannot reliably tell which entry in its list was picked, especially when two entries share a title. Each menu item should map back to its position in the list, and a tint should affect only that one row.

In the adapter, when colorString is set, I load the icon with getResources().getDrawable(iconResourceID) and apply a colour filter to it. Drawables loaded from the same resource share their constant state, so that filter leaks onto every other use of the icon. Calling mutate() on the freshly loaded drawable gives this row its own state. That is cheaper and simpler than copying the bitmap or building a new drawable by hand. A test should load the same resource again after tinting a row and check that it has no colour filter.

In showPopup, each item is added with getMenu().add(title). That overload gives every item the id Menu.NONE and the same order, so the only thing telling items apart is the title. I will use add(Menu.NONE, index, index, title), so each item's id and order are its position in pItems. The click listener probably uses getItemId or the title to report back through OnShowPopup; I still need to check that it reads the id now, and to check any callers that match on title. A test using ShadowPopupMenu should check that item i has id i, including when two titles are the same.